Subscribing to an RSS channel goes through different task classes depending on the screen: this adapter uses one task, other screens use `rss.AddChannelTask`, and the article fragment uses `rss.SubscribeTask`. Every entry point should use the same subscription task, so that subscribing behaves the same everywhere and can be maintained in one place.

In `ResourceAdapter2`, tapping the add button swaps the image to `channel_btn_unadd`. It then builds an `RssSubscribeTask` from the view's context and `collectionsDao`, and registers a `TaskCallback` through `setCallback`. Other places do the same job with their own classes: `NewRssArticleFragment` uses `SubscribeTask` with `setTaskListener`, and two more files import `rss.AddChannelTask`. That leaves three ways to do one thing. I am settling on `app.rss.AddChannelTask` because it sits next to `RssArticleDetailTask` and `RssSettings` in `app.rss`.

Here that means changing only the import and the constructed type. The constructor still takes a context and the DAO, and `setCallback` keeps its name, so the callback body stays as it is. In the fragment, `setTaskListener` must become `setCallback`. Two things still need a look: whether the new class accepts `collectionsDao` and `subscriptionHelper` as they are typed, and whether anything else still refers to the old classes before they are removed. A test should check that a tap on this adapter's button stores the subscription and calls `onPostExecute`.